Dart cannot add a dish to an order through MainActivity's method channel. The gateway's processCall has no branch for addDish, and it also lacks branches for changeCourse, isSettingsSet and removeAllWaiterMessages, so calls to those names from Dart are not handled. Because of this, the order job tests put draft dishes in by reaching into MainActivity's private gateway field through reflection and calling the interactor directly. Dart needs to be able to add dishes over the channel, and the tests should work the way Dart does.

Right now the addDishes helper in OrderJobsTest reads MainActivity's private "gateway" field through reflection. It casts that field to MobwaiterSDKGateway and calls interactor.addDish inside runBlocking, building the DishWithMods JSON string inline. DishesSetup.draftOrder does the same thing with its own local dish builder. The comments in both places say why: processCall has no branch for MobwaiterInteractor.addDish. The tests therefore skip the channel path and the error handling Dart would actually see.

I am adding an "addDish" branch to processCall in MobwaiterSDKGateway. It takes the guid, the guest number parsed with toInt, and the dish JSON. It follows the shape of the existing branches: success on Dispatchers.Main, and on an exception it splits the message on ";" into code and text, calls callHandler.error, then logs "Error_Show". While I am in processCall I am also adding changeCourse, isSettingsSet and removeAllWaiterMessages the same way.

Once that branch exists, the reflection goes away. The dish JSON builder moves into DishesSetup as dishWithMods so that OrderJobsTest and DishJobsTest share one definition. addDishes then calls ok("addDish", …) for each id with guest "1", and draftOrder calls value("addDish", …). Both files can drop the runBlocking, MobwaiterSDKGateway and MainActivity imports.

The tests need to show three things. A draft built this way has the expected lines, for example "Black tea x2.0 @1" and "Borscht x1.0 @1". The borscht carries its sour cream modifier. An unknown guid comes back over the channel as Reply.Error("005", "Order not found", …). A changeCourse test on a saved order should also confirm that the course id actually moves.